Crash reports for the user-settings request are tagged with the endpoint path typed out by hand, in three places, and a comment says it must match the shared API constant. If that path ever changes, the reports drift out of step with the real request. Crash reports should always carry the same endpoint tag the request itself uses.

In PackOkHttpUtils, the settings-info request reports failures through setCrashReport with the literal "user/settingUserInfo". This happens in three places: the onError callback, the branch where the response code is not a success (the one that toasts unless the code is 100004), and the exception catch around parsing. A comment over the first call notes that the literal matches ApiConfig.USER_SETTING_INFO. Nothing enforces that match, so an edit to the constant would leave the crash reports quietly tagged with a stale path. I will pass ApiConfig.USER_SETTING_INFO at all three call sites and drop the comment, because the code then states the link itself. This is the same move the calling platform class is making, where it swaps "sys/init", "user/loginInit" and similar literals for ApiConfig constants.

The behaviour should stay the same as long as the constant holds that exact string, which the comment claims; I should still confirm it once in ApiConfig. I also want to look for any other hand-typed endpoint tags left in this file. A simple check is that each failure path reports with the tag equal to ApiConfig.USER_SETTING_INFO.